Each payroll event's Meta class carries its own per-package QueryCriterion type for the "queryCriteria" list. Every event therefore has a distinct, incompatible criterion class even though they all describe the same thing. Callers cannot build query criteria once and reuse them across events. All event Meta classes should expose query criteria through one shared common core type so criteria can be passed between events.

In this Meta, queryCriteria is a List of the package-local QueryCriterion. The no-arg constructor initializes it to an empty ArrayList next to dataTransforms. The getter returns the live list, and the setter stores whatever it is given, null included. The same pattern repeats in every event package: cardholder pin change, earning configuration change, memo configuration change and remove, paycard enroll, and others. Each package binds to its own copy of the criterion class, so code that handles several events has to convert between identical shapes.

I am pointing the field, the constructor's initial ArrayList, and the getter and setter signatures at QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. That keeps the JSON key "queryCriteria" and the existing behavior: the list starts empty so NON_NULL still writes [], and only setting null drops the key. Changing the type rather than wrapping or converting keeps one source of truth. The package-local QueryCriterion may become unused and probably should be removed, but that needs a look for other references first. Callers passing lists of the old type will stop compiling and must switch. A test should round-trip a Meta with criteria through Jackson and check that the JSON shape is unchanged. It should also check that a default Meta serializes queryCriteria as [], and that setting null omits the key.